Opening a quote's detail page from the quote list is routed through a different navigation helper than the other quote lists, product lists and search use. Tapping a quote item should reach the detail screen through the same shared navigation path everywhere, so behaviour stays consistent.

Today QuoteListAdapter imports app.Navigator and, after its toast-and-return guard, calls Navigator.openQuoteDetail with the activity, two ints read from the item, a 0, and the items list. Elsewhere the same jump is being unified onto highly.Navigator.openQuote: ProductAdapter, QuoteSelfAdapter, QuoteSearchAdapter and SearchActivity all move there with the same argument shape. Other entry points, such as the add-page and add-product links, are also being moved onto highly.Navigator. This adapter is the remaining quote entry point on a separate helper.

I switch the import to highly.Navigator and call openQuote with exactly the same arguments. The unqualified name keeps the call short and matches how SearchActivity uses it. The guard above the call stays as it is. I still need to check whether anything else depends on app.Navigator.openQuoteDetail before it can go. A test should confirm that a tap opens the detail screen with the two ids, the 0, and the full list passed through unchanged.